The live course list misbehaves after errors. Once a study-period check fails with code 3005, every later course tap shows that error dialog, even after a later check succeeds. When loading the next page fails, the page is skipped on retry. A server message on a load-more failure wipes out the list already shown. An empty next page shows the error view over the existing list. An empty or unparsable page can leave the list stuck in its loading state. A failed progress request overwrites the last good progress data. Errors should be temporary, and the list the user already has should stay intact.

Right now the activity treats several failures as permanent, or lets them damage state that was fine. In initData the observer on getRawStudyPeriod has an empty onChanged body. A 3005 failure sets hasError and keeps its message, and nothing ever clears the flag. From then on every item click shows the dialog, even after the server later confirms the study period. The simplest fix is to clear hasError when a successful result arrives on that stream. A newer success then cancels the earlier failure. The stored message can stay, because it is only read while hasError is true.

For paging, loadMore increments pageNum before sending the request, and only resetAndLoad sets it back to 1. If a load-more request fails, the counter has already moved forward, so the next scroll asks for the page after the one that never loaded. I'll decrement pageNum in the failure handler when loadType is 9. I could move the increment to the success path instead. But other code may read pageNum while the request is in flight, so undoing it on failure changes less. The comment on loadMore needs to describe the step back as well.

The same failure handler currently shows the empty view with the server's message whenever the body carries one, whatever loadType is. For load more (9), that replaces a list the user is already scrolling with an error screen. I'll add a loadType check so a message only takes over the screen outside load more. On a load-more failure the list then stays, and only the footer and the loading flag are reset, as the existing comment already says.

On success, an empty page calls showErrorView even on load more. For paging, an empty page most likely just means there is nothing more to load, so the error view should only appear for other load types. That branch also never called resetLoadingFlag; only the non-empty branch did. An empty page therefore probably left the loading flag set and blocked further loads. I'll call resetLoadingFlag in both cases, and also in the catch block, so a parse exception cannot leave the list stuck either. I still need to check that resetLoadingFlag is safe to call when no footer is showing, since the empty-page path for other load types now calls it too.

In the study-progress callback, the parsed response is assigned straight to the studyProgress field before isSuccess is checked. A non-success response hides the loading view and leaves the list alone, but it has already replaced the last good progress object. Any later code that reads studyProgress would then see the failed response. I'll parse into a local variable and copy it to the field only on success. Title and projectState then keep coming from the same object as before.

Tests should cover these cases. After a 3005 failure followed by a successful study-period result, a course click opens the course. A failed load-more followed by a retry requests the same page number. A load-more failure with a server message, and an empty load-more page, both keep the current list visible. An empty page or a parse exception clears the loading flag. A non-success progress response leaves the earlier studyProgress unchanged.